The video screen still hardcodes string keys and magic values when it hands work off to other components. This covers the intent extras for artist, title, video id and download link sent to the download service, the "MUSIC_OFF" broadcast action with its raw broadcaster byte, the video id extra given to the YouTube player, and the -5 id that marks rows which must not be played. These should use the app's shared definitions, so the sending side cannot silently drift from the receiving side and so the meaning of the special row id is clear.

In VideoFragment, three hand-off points use literals. The download path builds an intent for DownloadVideoIntentService and fills it with the keys "artist", "title", "video_id" and "video_download_link". playVideo skips rows whose id is -5. Before it opens the player, it broadcasts the action "MUSIC_OFF" with a "broadcaster" extra of (byte) 1, then passes the parsed id under "video_id". If any receiver reads one of these keys, and the spelling differs in any place, the failure is silent: the extra comes back null or the broadcast is never matched. The -5 value also says nothing about what it means.

I'll send each of these through Commun, which the fragment already uses for canDownloadWatchOrListen, videoParser and attemptToRateApp. That means ARTIST, TITLE, VIDEO_ID, VIDEO_DOWNLOAD_LINK, MUSIC_OFF, VIDEOS_BROADCAST_ID, and EVENT in place of -5. I considered keeping private constants in the fragment, but that would only move the duplication, because the service, the player activity and the music receiver all need the same values. The "broadcaster" key itself can stay a literal for now.

The values must not change. Commun.EVENT has to equal -5, and VIDEOS_BROADCAST_ID has to be a byte equal to 1. If it were an int, putExtra would store an int, and a receiver calling getByteExtra would fall back to its default. The string constants must match the old literals exactly, unless every reader changes at the same time. I still need to check that Commun declares these constants, and that the receivers (DownloadVideoIntentService, the player activity, the MUSIC_OFF receiver) read them by the same names. A test should confirm that the intents built here carry the same keys, the same action, and a byte-typed broadcaster value of 1, and that a row with the event id is still not played.